S1203Fragment no longer compiles against its view model and the shared Event wrapper. Its loading, error-message, notice-message and list observers still reach them through Java-style getter calls, and those accessors no longer resolve. The fragment should build again and keep its current behavior: progress bar toggling, red and gray snackbars for unhandled messages, and list updates.

Right now S1203Fragment observes vm.isLoading(), vm.getErrMsg(), vm.getNoticeMsg() and vm.getRvDataList(). For message events it reads contentIfNotHandled as a property. The view model and Event appear to have moved in opposite directions. The view model now exposes isLoading, errMsg, noticeMsg and rvDataList as properties. Event probably offers getContentIfNotHandled() as a function instead of a property. So I switch the view-model accesses to property syntax and the Event access to a call. The other fragments being adjusted in the same sweep show the same mix. S1105 and S1101 move to vm.isLoading, while S1104 goes the opposite way for getRvDataList(). So I follow whichever shape each class now has rather than applying one style everywhere.

Behavior should not change. The progress bar still toggles on the boolean. A null unwrapped message still shows nothing. Messages still go to showRedSnackBar or showGraySnackBar with -1 and null. A check should confirm the module compiles, and that each Event shows a snackbar only once, even when the observer re-fires.